The ItemAdapter in the event ranking screen uses underscore-prefixed parameter names in its constructor and in addItems, unlike ordinary Java style. This makes the code harder to read and maintain. The parameters should use plain names, and behavior must stay exactly the same.

Right now the ItemAdapter constructor takes _spanCount and _listener and assigns them to the spanCount and listener fields, keeping the null check so listener stays unset when null is passed. addItems takes _items and appends them to the items field. The underscores only exist to keep the parameters from shadowing the fields. I'll rename them to spanCount, listener and items and qualify the field writes with this, which is the usual Java idiom and matches how context is already assigned.

With shadowing, I have to make sure every field access that a parameter now shadows goes through this. In the constructor, the listener null check reads the parameter, which is correct, and the assignment uses this.listener. In addItems the call has to be this.items.addAll(items). If I leave it unqualified, it calls addAll on the argument itself. The constructor already writes this.items = new ArrayList(), so that line is fine. The parameter names aren't visible to callers, so nothing else needs to change. A test should check that addItems grows the adapter's list, that spanCount is stored, and that a null listener still leaves the field unset.